Our UI tests trigger buttons by calling performClick() on the found view directly. That clicks views a real user could not touch: hidden, disabled or off-screen. A missing view fails as a bare NullPointerException with no hint which control was wanted. Taps in tests should behave like a user's tap and fail with a readable reason.

Today each test, including the address flow here, fetches a view with findViewById and calls performClick() on it. That invokes the listener whatever the view's state, so a test can pass while the real button is disabled or not shown. Several lookups, such as the save button in EditAddressActivity at 2131690081, use raw numeric ids; if the layout changes, the result is null and the test dies with an unexplained NullPointerException. I want one shared path for taps, on the existing Jobs helper that the tests already use to start activities and idle. Patching each call site by hand would repeat the checks dozens of times.

I plan to add Jobs.tap(View). It fails with a clear message when the view is null, not shown or not enabled, and otherwise clicks it. Every performClick() call site across the suite moves to it, including views found inside dialogs, list rows and adapter-built rows. Rows built by getView without being attached are an edge case to check. The surrounding waits, such as the explicit looper idle after the rejected first save attempt, stay as they are. A test of the helper itself should pin down that a null, hidden or disabled view fails with a descriptive message, and that an enabled, visible view fires its listener exactly once.